The "nearby activities" tab only works out the user's position. Once a location is known, it never fills the list, so the tab stays empty. Activities have no server and live only in the local activity table. The tab should therefore read that table and show the user's activities that have not ended yet, each with its distance from the current position, nearest first. The pull-down refresh should complete and the "more" button should not suggest further pages. Sibling tabs such as history and circle activities are getting the same local-table treatment.

Right now, when the fragment has a location it does nothing. When `loc` is null it only calls `startLocating()`. No code fills `acts`, so the adapter has nothing to show and the pull-down header is probably left spinning. Activities are stored only locally, so the data has to come from `ActionDao.loadActions("1", AppSettings.getUserId())`. That is the call the history tab uses for the same table; the circle-activities tab makes the same `ActionDao.loadActions("1", …)` call but passes `getUserId()` instead.

I will add a method that runs when a location is available. It takes the current time as a "yyyy-MM-dd HH:mm:ss" string and skips any item whose `stoptime` compares as earlier. That is the opposite of the history tab's filter, so the two tabs split the table between them. Items with a null `stoptime` stay in. For each remaining item, `Location.distanceBetween` gives the distance in metres from `latitude`/`longitude` to the item's `x`/`y`, and I store it in `length`. Both coordinates are strings and may be missing or malformed, so I catch the runtime exception and set `length` to null rather than dropping the item. The comparator treats a null `length` as `Double.MAX_VALUE`, so items without coordinates sort to the end. Sorting on `length` directly would compare the text and put "1000.0" before "900.0". After sorting, I replace `acts`, notify the adapter, clear `loading` and call `onRefreshComplete()`.

I also want helpers that reset `pageIndex` to 1 and hide `moreButton`, because the whole table fits in one page. A test should check that expired items are left out, that a null `stoptime` is kept, that items with unparsable coordinates come last, and that the order follows numeric distance.